On the station detail screen, tapping "more comments" or the introduction section before any station data has loaded (for example, when the server reply has no station info) crashes the app instead of doing nothing. These taps should be ignored until there is a station to show, and a test should cover this case on the "station does not exist" path.

In StationDetailView's onClick, the commentView/moreCommentView branch and the intruduceView branch both call data.toString() to build the bundle. Neither checks data; only the comment branch carries a comment saying setViewData must have stored station data first. When the reply carries no stationInfo, data probably stays null, so these taps throw. I'll add a data != null condition to both branches so a null station quietly falls through. I prefer this to disabling the views or hiding them, because the guard sits exactly where data is dereferenced, and the comment can then state that the taps do nothing until data exists. The map branch has a related staleness problem: mapsUtil is built once and reused even after setViewData stores another station. Resetting mapsUtil to null in setDatas makes the next tap rebuild it with the current coordinates, so I'll update that comment too.

For the test, I'll extend the existing "服务站不存在" case in StationDetailTest. It will build a fresh StationDetailView on that activity and call setViewData with an empty JSONObject and a null id. Then it clicks more_comment_view and service_intruduce_view, and asserts with assertNull that no next activity was started. That pins down both the missing crash and the absence of navigation.